When a download URL provides no usable name, the fallback that derives the file's extension from the URL never works. URLs like ".../file.apk" yield no extension, so downloads are saved with wrong names. The extension should be taken from the last path segment.

`FILE_NAME_PATTERN` is meant to capture the last segment after a slash or backslash. But the alternation `\\|/` is not grouped, so it splits the whole expression in two. One branch is ".*" followed by a backslash. The other is a slash followed by the capture group. For an ordinary URL the capture group therefore does not reliably hold the final segment, and it is null when the first branch matches. I wrap the separators in a non-capturing group so that ".*" greedily consumes up to the last separator and group 1 is the trailing name, stopping before any "?". The pipe inside the character class stays a literal excluded character, as before.

The second bug is in the else branch. The check `contains("\\.")` looks for a literal backslash followed by a dot, which real names almost never contain, so the extension is never kept. It should check for a plain dot. The split still uses the regex "\\." and still requires exactly two parts. A name like "a.tar.gz" therefore still gets no extension, and neither does a dotless name.

Tests should cover a slash URL with a query string, a backslash path, a dotless name and a multi-dot name. I still need to check how `matchFileName` applies the pattern (find versus matches, and which group it reads).